Nearly every trip-flow test opens with the same three setup steps: create the driver, go online, and take the server's order. Some tests keep the view that going online returns and some do not. Because the steps are copied into each test, the tests are noisy, and any change to how a driver gets a trip has to be repeated in many places. I want one shared setup for "the driver has taken the order" that both this and the started-trip setup use. Each test should then say only what is particular to it. Test behaviour must stay the same.

Right now `startedTrip()` calls `session.createDriver()`, keeps the `ComposeView` that `session.online()` returns, calls `session.takeTrip()`, and then clicks "I have arrived" and "Start trip". Several tests repeat the first half by hand: `theOrderIsPolledEvery20Seconds`, `chatTheConfigDisablesHasNoButtonOnTheTripScreen`, `cancelWithAReason`, `theCustomerCancelsATakenTrip`, `theLiveOrderNotificationFollowsTheStageUntilDone`, `reportANoShowAfterArriving` and `aStepTheServerRefusesShowsItsMessageAndTheOrderStays`. Some of them keep the view that `online()` returns and some drop it.

The fix is to pull out a small private helper that creates the driver, goes online and returns the order id from `takeTrip()`. I'll call it `takenTrip()`. `startedTrip()` then builds on it, so "taken" and "started" are two layers of the same setup and don't drift apart. The helper returns only the id, like `startedTrip()` does. Tests that need the screen read `session.view`, which the session already exposes. I should check that `session.view` is the same `ComposeView` that `online()` returns and that it stays valid after `takeTrip()`. If the session swaps views when a trip is taken, the assertions would point at the wrong tree.

The code suggests another option: return a pair of id and view, or keep `online()`'s return value inside the helper. I'd rather not. A holder type adds ceremony to a test file, and some callers never touch the view. Reading `session.view` at the point of use keeps the helper's signature the same as `startedTrip()`'s and matches how the id is already surfaced.

One ordering detail needs care. In `reportANoShowAfterArriving`, `backend.setNoShowWait(0)` currently runs after `createDriver()` and before going online. With the helper it has to come before the whole setup, so it now runs before the driver exists. That is probably harmless, since it looks like a backend-wide setting rather than a per-driver one, but I need to confirm it doesn't depend on a driver being present. In `chatTheConfigDisablesHasNoButtonOnTheTripScreen`, the feature flag is already set first, so nothing moves there. The other tests call the helper at exactly the point where the three lines used to be.

Nothing outside this test class needs to change, because the helper only composes existing `session` calls. The doc comment on `startedTrip()` should describe it in terms of the taken-trip setup. The new helper's comment should say that an approved driver goes online and takes the order, since that is probably what `createDriver()` sets up.

There is no new behaviour here, so the check is that every test touched still passes with the same assertions. The no-show test is the one to watch because of the reordering. The polling test matters too, because `backend.orderReads` is read right after setup, and the helper must not add any extra order reads before that point. Running the whole class before and after the refactor and getting the same results is the real proof.